CommonWorker's background sync still calls a data-change notifier from the notifier package, through get() and notifyDataChanged(). Those names no longer match the notifier the rest of the app uses, so the worker needs to call the current one. That keeps listeners hearing about sync completion.

Right now CommonWorker's sync routine logs a start message, calls PersonDataManager.get().updateSyncStateAll(), runs SettingsUtils2.syncSettings(), and then signals listeners through notifier.DataChangeNotifier.get().notifyDataChanged(). Other code across the project is being moved to readable, consistent names. Examples are WorkManager.enqueue in a broadcast receiver and Result.success in another worker, and getInstance() accessors on singletons like TaskExecutor. The notifier this worker should use is DataChangeNotifier in the datachange package. Its accessor is getInstance() and its method is notifyChanged(). So I'm changing the import and the call, and nothing else. I'm not adding a shim that keeps the old get()/notifyDataChanged() names alive, because the rest of the code is moving to getInstance().

The order stays the same. The notification still fires after settings sync and before the "Sync End" log, so listeners see updated state. I still need to check that datachange.DataChangeNotifier exists in the build and exposes getInstance() and notifyChanged(). I should also check whether other callers still import the notifier package. A test should run the worker and confirm that the notifier fires exactly once, after syncSettings.